The flash-sale list screen in GrowthFSListActivity calls things that no longer resolve. One is an action bar method with an unclear one-letter name. The other is a fast-scroll setup call on the recycler whose name has changed. Please fix both so the screen compiles again and still shows the back arrow and loads more items as the user scrolls.

In onCreate the activity sets up the toolbar. It then calls supportActionBar?.c(true), whose one-letter name is unclear and probably no longer matches anything callable on ActionBar. What it plainly intends is to show the up/back arrow, and the public setDisplayHomeAsUpEnabled(true) does exactly that. The same block chains growth_recycler_ms.useFastScrollLayout() into useDefaultLoadMoreView() and setLoadMoreListener { loadFlashSales() }. The recycler's API now exposes this step as setFastScrollLayout(), so I rename the call and keep the rest of the chain.

I still need to confirm that setFastScrollLayout() returns the same builder type, so that useDefaultLoadMoreView() still chains. Other screens probably use the old name and need the same rename. A check should pin down two things: the back arrow appears and navigates up, and scrolling to the end still calls loadFlashSales().